Several library calls in this utility file are made through short, unreadable method names: on Glide's builder and request options, the Gson serializer, the logger, and the Retrofit HttpException code getter. These do not match the libraries' public APIs, so the code is hard to read and may not compile against the real libraries. The calls should use the libraries' readable public method names while keeping the same behaviour.

The circular image loader now calls `.b(RequestOptions().i())` on the Glide request. The Observable subscribe helper logs each emitted item through `com.b.a.f.a(AppSession.gson.a(it))`. Its error branch shows a toast of "请求失败(${it.a()})" for a retrofit2.HttpException. `toJsonObj` builds its JSONObject from `gson.a(this)`. The names are unclear and hide the intent. By what the call sites do, they probably map to `applyDefaultRequestOptions`, `circleCrop`, Orhanobut `Logger.d`, Gson `toJson` and `HttpException.code`.

I'll swap each call for the named public method and leave the surrounding logic alone. That means the same toast text, the same crossfade transition, and the same order of logging and then invoking onNext. Wrapping the libraries in a small adapter was an option, but it adds a layer for no gain. The same pattern appears in other files: UserDialog, SettingActivity, BaseUserInfoFragment, NameFragment and their imports. Those need the same renames so everything compiles against the real artifacts. A test should check that `toJsonObj` round-trips a simple object's fields. It should also check that an HttpException with a known status code produces a toast containing that code.